Several places open the "PREFERENCE" and "apprater" shared preferences with a bare 0 as the mode, in the activities and in their tests. A reader has to know that 0 means private. The mode should be named at each call, with behaviour unchanged.

Today CategoryActivity and CustomizedListView call getSharedPreferences("PREFERENCE", 0) in two places. One reads isFirstRun at creation. The other is where the rate dialog's OK button commits false. CategoryActivity.onBackPressed also calls getSharedPreferences("apprater", 0), and its result is discarded. The tests CategoryActivityTest and CustomizedListViewTest open the same file with 0 when they check the stored flag. The literal works because MODE_PRIVATE is 0, but it hides the intent.

Inside the activities I use the inherited MODE_PRIVATE, so no import is needed. The tests are not Context subclasses, so they use Context.MODE_PRIVATE and need an import of android.content.Context. Because the value is identical, the same file is read and written, and nothing about the first-run flag changes. I leave the unused "apprater" call as it is apart from the mode. The existing assertions stay as they are and should keep passing. They cover the flag staying absent after "Remind me later", and the flag being false after OK plus the market link.